In the test-interface screen, the code that saves the server URL keeps its PreferenceUtil handle in a cryptic abbreviated local named `prf`, which makes the save logic harder to read. The local should get a clear descriptive name. The saving behaviour must not change.

In saveServerUrl, the PreferenceUtil instance is held in a local called `prf`. It is used in three places. When the URL is empty, "SERVER_URL" is set to "". When the URL is non-empty, it is written into the app's metaData, into the preference, and into ServiceFactory.SERVICE_BASE_URL. In the outer else branch, the preference is again set to "". The name is the only problem. It sits beside descriptive names such as appInfo and serverUrl, and this looks like part of a wider readability pass that is tidying locals like `s`, `t` and `c` elsewhere.

I'm renaming it to `preferences` and leaving everything else alone. The branching, the "SERVER_URL" key, the empty-string clearing, and the fact that SERVICE_BASE_URL keeps its old value when the URL is empty all stay as they are, and the existing comments still describe them. Because the variable is method-local, nothing outside the method is affected. A test should check that the stored preference, and SERVICE_BASE_URL for a non-empty URL, come out the same as before for both empty and non-empty input.